When the app-start test prints which screen was reached, a fragment hosted in the layout hides any activity that was launched on top of it. Only the started activity's class name is ever printed, never its extras. I want both the fragment and any launched activity reported, with the intent extras, so failures are easier to diagnose.

Today the "screen reached" line uses an elvis fallback. It prints the class name of the fragment found by findFragmentById(R.id.layout_app), and only when that is null does it print the component class of shadowOf(activity).nextStartedActivity. So if a fragment is present and the app also started another activity, such as a login or deep-link target, the test output never mentions the second activity. Even when it does appear, we see just a class name, not the extras that decide what that activity shows.

I'll split this into two prints. One always reports the fragment name, which may be null. The other, run only when nextStartedActivity is non-null, prints the component class and a map of the extras' keys to values. I'll use the deprecated Bundle.get here because it is good enough for debug output. Null extras print as null. Note that nextStartedActivity consumes the intent from the shadow, so later assertions that rely on it would need a look, though this code seems to read it only for logging.